Style combo boxes in the designer dialogs are created with bare integers (7, 13) to pick which family of styles to list. Nobody reading the calls can tell what those numbers mean, and they are easy to get wrong. The calls should say plainly which style kind each combo shows, without changing what any dialog lists.

Today every dialog that builds a StyleCombo passes an unexplained integer as the third constructor argument. This dialog's page-background class combo in createDialogArea uses 13. All of the cell, text, label and no-data combos in the other editors use 7. The number picks which group of styles the combo offers. Because it is a raw int, a typo or a wrong copy-and-paste would still compile and would quietly fill the combo with the wrong styles. I want each style kind to have a named constant on StyleCombo, PAGEBACKGROUND for 13 and TABLETEXT for 7, and every call site to use the name. I am not switching to an enum, because the constructor and probably other code still take an int, and an enum would spread the change much further.

The constants must carry exactly the old values so that behaviour stays the same. I need to check that PAGEBACKGROUND really is 13 and TABLETEXT really is 7. I also need to search for any other constructor calls that still pass literals, or that pass numbers other than 7 and 13. A test should build each combo through its constant and confirm it lists the same styles as the old literal did.